Re-importing a report whose name already exists should leave the existing report untouched unless the user explicitly asks to overwrite it. When they do ask, the stored report should take on the imported definition. This protects existing reports from being changed by accident.

The import round trip already exports a report and imports it back, then checks its visibilities, i18n messages and custom filters. Nothing yet pins down what happens when the same name is imported a second time with different content. I treat the second boolean of importReport as the overwrite choice, so the test needs to exercise both values of it. I keep the other two flags as the earlier calls use them, so only one variable changes. The import code probably needs a look to confirm that a name clash is honoured in both directions.

For the test, I change the exported XML by inserting a DESCRIPTION of "changed" right after the report's NAME element. I pick the description because the original has none, which makes the difference easy to read back through findReportDetails with the existing byName lookup. Importing with overwrite off must leave the description null. Importing with overwrite on must leave it as "changed". Running both imports on the same data pins down that only the flag decides the outcome.